Across the codebase, emptiness checks are wrapped in explicit casts: calls like StringUtils.isEmpty((CharSequence) poi.getPrice()) and CollectionUtils.isEmpty((Collection) list). The arguments are already strings or lists, so the casts do nothing except make conditions harder to read and hide the real type of what is being checked. I want these calls to take the values directly, with the same behaviour, including the empty and "0" handling in the nearby list adapter. This is a readability cleanup and nothing a user sees should change.

In the nearby adapter, every StringUtils.isEmpty call casts its argument to CharSequence. That covers poi.getUsefulcontent(), userUseInfo, poi.getIntroduction(), poi.getDuration(), poi.getPrice() and poi.getTagName(). These are probably all Strings, and a String is already a CharSequence, so the casts have no effect on overload resolution or on the result. The same pattern appears in other adapters, activities and models, plus one (Collection) cast on noteEvent.getTextsimages() passed to CollectionUtils.isEmpty. Where the import of java.util.Collection existed only for that cast, it has to go as well.

I'm dropping the casts rather than introducing a local helper, because the existing StringUtils and CollectionUtils signatures already accept these types. I should still confirm that StringUtils.isEmpty has no overloads, for example an Object variant, that a bare String argument would resolve to differently, and that getTextsimages() returns a Collection subtype. I'm keeping the logic exactly as it is. That includes the condition that falls back to the introduction and then to the no-content text, the duration "0" check, and setting the view INVISIBLE rather than GONE in case 78. Changing any of those is out of scope.

The other files need the same treatment, and the compiler is the main check here. Tests, if any, should confirm that null and "" still count as empty in these paths. In the adapter, a duration of "0" should still show the no-title placeholder, and type 78 with neither price nor tag name should still leave the view INVISIBLE.